The sound loader still asks for a repaint through `GameMain.instance`, while the rest of the game treats `MainCanvas.instance` as the canvas. The game code now refers to the canvas, its logic and the MIDlet under their current class names, and this loader is out of step with them. It should use the same canvas, so the loading screen redraws after each sound loads and the project builds on one consistent set of names.

Right now the sound loader tries each of sounds 0 to 6 in its own try block. After each load succeeds it sets `GameLogic.loadProgress`, stepping from 56 up to 100, and calls repaint on `(Canvas)GameMain.instance`. A failed load skips its progress step, and the later loads still run. `GameLogic` already reaches the canvas as `MainCanvas` (for example `MainCanvas.visibleRows`), and `MusicPlayer.animateLoading` is moving to `MainCanvas.instance` for the same progress steps. The reference to `GameMain` is the odd one out and probably no longer names the canvas that draws the loading bar.

I could keep a `GameMain` alias that forwards to the canvas. That would leave two names for one object, and this kind of split is what gets code out of step. So I point each of the seven repaint calls at `MainCanvas.instance` and keep the `Canvas` cast. I leave the progress values and the per-sound try/catch structure exactly as they are. I also don't add `serviceRepaints` here, even though `MusicPlayer` calls it: that would change the timing of this loader, and that is not what this task is about. Any remaining references to `GameMain` elsewhere still need a look. A test should check two things: after each successful load, `loadProgress` holds the expected value and a repaint is requested on `MainCanvas.instance`; and a failing sound leaves the previous progress value in place while the later steps still advance.